The DAC video ad tag in VideoPlayerController can already be redirected with the "dac.adTagUrl" system property. But it is read only once, when the class loads. A test that sets the property to a local mock VAST server at run time has no effect if the class was loaded earlier. The tag should follow the property's current value at each ad request, so the no-ad fallback path can be tested against this machine.

Right now AD_TAG_URL is a static final field. It is initialised from System.getProperty("dac.adTagUrl", "YOUR_DAC_AD_TAG_URL") during class initialisation, and the constructor passes it to request.setAdTagUrl. A Robolectric test can only learn the MockWebServer's port after starting it. If VideoPlayerController is already initialised in that JVM, setting the property afterwards changes nothing. The @After restore of the property would also have no effect. So I am replacing the field with a private static method, adTagUrl(), that reads the property each time it is called, with the same key and the same default.

Reading it in the constructor keeps one request consistent and costs nothing. Since the field goes away, I should still check whether anything else refers to AD_TAG_URL. The test should pin down two things: the request reaches the mock server on /vast, and an empty VAST document ends in VAST_ASSET_NOT_FOUND.